The main screen's activity is hard to read and maintain. Many of its names say nothing or mislead. A boolean is called `iF`. Fields are called `serviceHandle` and `customView`. A method called `setBoosted` only picks the button colour. A loop bound named `childCount` actually holds the adapter's item count. The "more" button's listener is named as if it handled a task. API levels appear as bare numbers such as 22 and 33, and there is an unused local list. I want clear, accurate names throughout, with no change to behaviour, so the code can be followed and safely changed later.

The activity works, but reading it means translating names in my head. `iF` holds the result of `AppUtils.needsRescan`. `serviceHandle` is an `AdViewBinder`. `customView` is a `DimmingPopupMenu`. `intentLayout1` is the white-list row. `lps1` holds the flying icon's layout params. `pN` and `pName` are a package-name string and the TextView showing it. `setBoosted(boolean isRed)` does nothing but call `setButtonTheme(isRed)`, so its name suggests a state change it does not make. The listener on `moreLayout` is called `MainTaskClickListener`, but besides reporting and logging the click, all it does is build and show the popup menu.

The goal is a rename pass with no behaviour change. I give each name the meaning it actually has. `iF` becomes `rescanNeeded`. `serviceHandle` becomes `adViewBinder`. `customView` becomes `popupMenu`. `setBoosted` becomes `setButtonRed`. The listener becomes `MainMoreClickListener`. In `updateAppItems`, the `listItems` parameter becomes `packageNames`, since each element is cast to `String` and compared against the package label.

One rename fixes a real point of confusion. In `getCheckedPackages`, the loop bound is named `childCount`, but it comes from `appGrid.getCount()`, the adapter's item count. A few methods away, `updateAppItems` has a variable of the same name that really is `getChildCount()`. I rename the first one to `itemCount` and correct the comment to match. The loop itself stays as it is: it still runs to the adapter count and still skips positions where `getChildAt` returns null. Changing that would change which packages get treated as ignored, and that is outside this task.

I also replace the bare API numbers with named constants, which improves clarity without changing any comparison. `SDK_INT > 22` becomes `> LOLLIPOP_MR1`, which is 22, and `>= 33` becomes `>= TIRAMISU`, which is 33. The code already uses `Context.RECEIVER_NOT_EXPORTED`, so the compile SDK must already be at least 33 and the constant is available. In `boostWithAccessibility`, the `pkgList` local is created and never read, so I drop it.

I also drop the `(Drawable)` cast in `info.setIcon((Drawable) null)`. That is only safe if `AppInfo.setIcon` has no other overload taking a reference type. Otherwise the bare `null` call becomes ambiguous and fails to compile, so I still need to check `AppInfo`.

Several names are used outside this file, so other files have to change with it. `customView` is assigned and shown from the "more" click listener, which moves to its new class name along with the field rename. `setBoosted` is package-private and is probably called from the animation listener or the handler, so every caller needs updating. `serviceHandle` is private and only affects this file. The same cleanup makes sense in neighbouring classes, such as the item-click listener's `tv`/`memTv`/`pkg` names, the junk-clean thread's `> 22` check, and the tint helper's `19`. For tests, the main thing is a clean compile. Beyond that, a check should confirm that resuming still triggers a rescan under the same conditions, that the button still turns red during a scan, that the checked-package list still skips rows not marked as ignored, and that receivers still register with the not-exported flag on API 33 and later.